The watchdog queue code that orders async timeouts and hands out expired ones refers to its node type by an unclear name, Z7.d_2. Nothing about that name says what the type is, so anyone reading or debugging the queue logic has to work out that it is the async timeout node. I want this code to refer to that type by a clear, package-qualified name that says what it is. Queue ordering, the watchdog start-up, the idle wait and the expiry handling must all behave exactly as they do now.

Right now insertTimeout and pollExpiredTimeout run a sorted singly linked queue of timeout nodes. The type of those nodes is Z7.d_2, and the shared state lives in its static fields: h is the ReentrantLock, i is the condition that waiters await and that gets signalled, j is the idle wait in milliseconds, k is the idle threshold in nanoseconds, and l is the queue head. Each node has f as its next link, g as its due time in nanoseconds, and e as a state that is set to 2 when the node is handed out. The logic is sound. The only problem is the type name. Z7.d_2 is unclear, and a reader has to infer that it is an async timeout.

The need is purely about naming. The type is okio.AsyncTimeout, which fits the "Okio Watchdog" thread name already in this code. So I am changing every reference to the qualified okio.AsyncTimeout. That covers the parameter of insertTimeout, the return type of pollExpiredTimeout, the locals (previous, next, head, first, currentHead), the creation of the head node, and every static access to h, i, j, k and l. I am using the fully qualified name in place, not adding an import. That keeps each reference unambiguous in this file, and it avoids any clash with a local class of the same short name that may exist. I am leaving the field names alone. Renaming f, g, e and the static fields would reach into the node class and all its other users, which is a separate job.

The main risk is a split in the static state. If okio.AsyncTimeout and Z7.d_2 both exist as separate classes, this file would lazily create its head in one class's l while other code, probably including WatchdogThread and the timeout's enter and exit paths, still reads the other. Lock h and condition i would be split the same way. Waiters would then never be signalled, and insertions would land in a queue nobody polls. So the type itself has to carry the new name, and every caller, the watchdog loop included, must move to it together. Those other files still need a look to confirm nothing keeps the old name.

Behaviour has to stay exactly as it is. A node with a deadline still walks past every node due no later than it, so equal due times keep their insertion order. Inserting right after the head still signals i. An empty queue still waits once for j milliseconds. After that wait it returns the head only if the queue is still empty and at least k nanoseconds have passed; otherwise it returns null. A first node that is not yet due still causes a bounded wait and a null result.

A test should pin down that behaviour across the rename. It should check that insertTimeout keeps nodes sorted by g and keeps equal times in insertion order. It should check that pollExpiredTimeout returns a due first node, unlinks it from l, clears its f and sets e to 2. It should check that an idle queue yields the head only after the threshold. Finally, it should confirm that the watchdog thread sees nodes inserted through this code, which would catch a split static state.